The fastest-line picker service does not work. It is started with the list of lines and the asking activity, but it never reads the lines it is given, and it never reports a result. Its choice always comes out empty. A line that fails its check can even look like the quickest. What is wanted: the service tries each line it is handed and picks the one that answers soonest. A line that does not answer, or has no address yet (a locked VIP line), must never win. The service then tells the app which line it picked, or that none answered, and echoes back the asker's activity.

Right now onHandleIntent creates a Socket it never uses. It reads "activity" into a local and drops it. When "data" is present it clears the thread list but never fills proxies from the extra, so the per-proxy loop runs over whatever list is already held, which starts empty. Each thread calls pingProxy with only the ip. That spawns "ping -c 1 -W 2" through Runtime.exec, waits for it to exit, and pulls a "time=" number out of its output with a regex. It also starts a Timer that bumps pingCount every 3 ms and is never cancelled. The recorded latency ignores isSuccess, so a failed ping stores its parsed time, or 0 if there was none. A failure can therefore look like the best line. pickFastest returns null whatever it gets, and collectFastest assigns fastest from an odd subList of proxies. Nothing ever leaves the service.

The root problem is that nothing ties the result to a real measurement or to a caller. I'll measure each line with a TCP connect to its ip and port, with a 2000 ms timeout. The port is what the app actually uses, so this is closer to what matters than an ICMP ping of the host. Ping can also be blocked, or unavailable on a device, and shelling out means output parsing, a blocking waitFor and a leaked Timer. Timing with System.nanoTime and closing the socket through try-with-resources keeps this small. Patching the ping path instead would leave all of those weaknesses in place.

Failures become Integer.MAX_VALUE in latencies. An empty ip throws before the connect, and so does a port that does not parse, so both are caught and recorded as failures. pickFastest walks the indices, skips missing entries and keeps the strictly lower latency. Ties therefore go to the earlier line, and it returns null when nothing answered. latencies is a HashMap written from one thread per proxy and read by the collector, so recordLatency and pickFastest both become synchronized. latencies is also cleared together with the threads on every request, so stale indices from an earlier list can't leak into a new pick.

For reporting, collectFastest takes the activity. Once the waits finish it sends a broadcast restricted to the app's own package. The broadcast always carries "activity" exactly as it came in. It carries "data", the chosen ProxyBeanDown as Gson JSON, only when a line answered. fastest becomes a singleton of the best line, or an empty list. The incoming "data" is parsed as a JSON array of ProxyBeanDown via a TypeToken, so callers must send it in that form.

Callers still need a look. Whoever starts this service has to pass the lines as that JSON array, and whoever wants the answer has to register for the new action. They must treat a missing "data" as "no line answered". The old ping imports, the regex and the Timer go away; the Socket import stays for the new connect.

A test should start a local ServerSocket and send the service three lines: one pointing at that live port, one at a closed port, and one with an empty ip. It should then capture the broadcast and check three things: "data" decodes to the live line, "activity" is echoed unchanged, and the failed lines never win. A second case, with every line failing, should confirm the broadcast still arrives, with the activity and without "data".